The command dispatch in EditorPanel, and the spots that call processCommandID for help and select-all, use bare integers such as 114, 117 and 212 for editor commands like magnify, shrink, undo, about, help, syntax check, cut, copy, paste and select all. Readers cannot tell which command a number means, and a wrong number would go unnoticed. These spots should use the existing symbolic command identifiers so the dispatch reads clearly and cannot drift from the values defined elsewhere. Behaviour must not change.

Right now the switch in processCommandID matches raw values: 114 calls eqMagnify, 115 eqShrink, 113 eqUndo, 120 showAboutBox, 117 launchHelp(getMainHelpID()), 116 eqValidate, 110 eqCut, 111 eqCopy, 112 eqPaste and 212 eqSelectAll. Both key handlers send F1 through processCommandID(117). The popup-menu handler near the end of the file sends a "Select..." command through editorPanel.processCommandID(212). Each of these numbers duplicates a command ID that is probably declared as a named constant elsewhere, perhaps in EditController, which this class implements. If that definition ever changes, these literals silently point at the wrong command.

I'll swap each literal for its name: BIGGER, SMALLER, UNDO, SHOWABOUT, SHOWEDITORHELP, CHECKSYNTAX, CUT, COPY, PASTE and SELECTALL. I'm not adding new constants. No other file changes, so I need to confirm that each name already exists, is visible without qualification in EditorPanel and in the nested class that handles popup commands, and is a compile-time constant. Java only accepts constants as switch case labels. Most importantly, each name must hold exactly the value it replaces: BIGGER 114, SHOWEDITORHELP 117, SELECTALL 212, and so on. Otherwise a menu item or shortcut quietly dispatches to the wrong action. I'll leave the default branch and the rest of the switch alone.

A test should not be able to tell the two versions apart. It should drive processCommandID with each constant and check that the expected eq* method or dialog runs. It should check that pressing F1 in either key path reaches help, and that the popup's Select command selects everything. Compiling proves the case labels are constants and are not duplicated.